The comment list item binding does not build. It reads and writes view references such as ivProfile, and binding state such as the comment, position, click listener, reply-status listener and lifecycle owner, but this class never declares any of them. Several sibling item bindings have the same problem. I want this binding to compile and bind its views so the comment screen renders and responds to clicks again.

CommentItemBinding2 declares mboundView0, mClickHandler and mDirtyFlags as its own fields. Its constructor then calls this.ivProfile.setTag(null), and the rest of the class probably uses tvComment, tvUserName, rvReplies, mComment, mPosition and the other names in its setters and in executeBindings. None of those are declared here, so the class fails to compile. One option is to change CommentItemBinding so it exposes matching fields. That would spread the fix into the base class and into every binding that extends it. Instead I will declare the views as private final fields, and the variables (lifecycle owner, position, click listener, comment, reply-status listener) as private mutable fields, all in this class. Then I assign each view in the constructor from the bindings array.

Because the view fields are final, the constructor must assign all of them, and ivProfile has to be assigned before its setTag(null) call. The indices I plan to use are 1 for ivProfile, 2 for tvUserName, 3 for tvComment, 4 for tvReply, 5 for rvReplies and 6 for tvViewMore. I still need to check that these match the layout's order and the casts passed to the parent constructor; otherwise a view could be cast to the wrong type. The other bindings (TradePostItemBinding2, ForumAdItemBinding2, ForumCardBinding2, PostListItemBinding, ForumPostBinding2) need the same treatment. A test should inflate the comment item, set a comment and position, and assert that the user name and comment text appear in the expected views.